The activities' view setup is full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). These casts are redundant now that the lookup returns the assigned type, and they clutter the code and draw lint warnings. I want them gone across the list-style activities, including the group list screen, with no change in behaviour.

In GroupListActivity.initView, four lookups still cast their results: the back ImageView, the title TextView, the RecyclerView and the SmartRefreshLayout. The lookups just after them, such as startGroupButton, goodsImage and goodsName, already rely on findViewById's generic return type with no cast. So the casts are leftovers. They make the file inconsistent and are probably what the redundant-cast warnings point at. Dropping them lets the compiler infer the target type from the local variable or field. The runtime check that the view has the right class stays the same, so a wrong layout type would still fail at the assignment.

I'm only removing casts here, not switching to view binding or a shared toolbar helper. That keeps the change mechanical and easy to review. The same cleanup goes into the sibling activities with identical toolbar and list boilerplate. Nothing behavioural needs a new test. The check is that the project compiles and these screens still open, with the title set and the back button working.